On the first page of picked news, the topics row inserted at position 7 replaces news item 7 instead of being added alongside it, so one story never shows and the page has ten rows instead of eleven. The topics strip also assumes at least five topics and keeps old entries after a reload. All ten first-page items should appear with the topics row between them, and the strip should cope with short lists and repeated loads.

When SpecialFirst is set, the item loop runs dataArray.size() + add steps. At i == 7 it emits the TYPE_SP row and clears SpecialFirst, but every other step reads dataArray.getJSONObject(i). Item 7 is never read, and the extra last step asks for an index one past the end. That failure is probably caught by the per-item try/catch, logged and skipped. So the list ends with ten rows and a story missing. The least invasive fix keeps the extra step and the special row at 7, and shifts the read index by one once the special row has been placed: add == 1 && !SpecialFirst means "past the insert on this page", so those steps read i - 1. Steps before 7 still read i, and pages where add stays 0 are unaffected. I also need to update the comment that says item 7 is not read.

In the topics callback, the fixed count of five throws when the list holds fewer entries. Appending to specialList without clearing it also duplicates topics on every reload. I'll cap the loop at Math.min(5, dataArray.size()) and clear specialList first. The featured-column test should wait for eleven rows and check that position 7 is TYPE_SP.